The "see more / see less" row compares remembered values against `EmptyState.empty`. The rest of the codebase uses a single, consistently named composer "empty" sentinel. This row should refer to that same canonical sentinel, so that remember checks read alike everywhere and the sentinel has one name.

Right now the row's content builds two click handlers, kinds 11 and 12, each paired with its own callback. Each handler is cached through the composer. It is rebuilt only when `onToggle` or its callback changed, or when the remembered value is the empty marker, which this row currently spells `EmptyState.empty`. Other lambdas have the same remember checks (the info card and the insets padding code) and are settling on `ComposerEmpty.EMPTY`. Their skipping calls are also moving to `getSkipping`/`skipToGroupEnd` on `Composer`. This file is the odd one out.

The fix is to reference `ComposerEmpty.EMPTY` in both checks and leave the condition logic alone. I should check that `EmptyState.empty` has no remaining users before dropping it. I also need to confirm it is the same object, because a different marker would make the first composition reuse a stale value. A test should show that each handler is created on first composition and keeps the same instance across recompositions until `onToggle` or its callback changes.